The builder for link chip results is still referred to as LinkChipResultImplBuilder, with a bitmask field called setBits. The builder has been renamed, and its field has been renamed to propertiesSet. LinkChipResultImpl.builder() has to use the new names so it compiles again. The defaults it applies must not change.

Right now builder() creates a LinkChipResultImplBuilder from the unnamed package. It sets resultType and actionType to 0 and boundingBox to an empty list. It then ORs 4 into setBits to mark one more property as already set. The builder class and its bitmask field are being renamed elsewhere, to LinkChipResultBuilder and propertiesSet, so this file no longer matches. I only need to fix the import, the return type, the local variable's type, the constructor call and the Javadoc link, and point the bitmask update at propertiesSet. The default values and the bit value 4 stay exactly as they are.

Keeping a typedef-style alias under the old name would only drag the old naming along, so I'm updating the call site directly. Any other code that still uses LinkChipResultImplBuilder or setBits probably needs the same fix, and I'll search the project for both names. A test should check that builder() returns an instance of the new builder type. It should also check that a result built from it keeps a non-null, empty bounding box and zero result and action types. Finally, it should check that the bit marked through propertiesSet still lets build() succeed without that property being set explicitly.